The art reservation info screen still builds its reservation request with the old stream wrapper type and applies the response mapper with a plain map. The other screens now use RxJava's Observable and apply the mapper as a composed transformer. This screen should follow the same convention, so that the request chain, retry and wrapping work the same way across the app and it keeps compiling against the shared API.

Right now loadReservation in ActivityArtReservationInfo declares its source and request as RxStream. It takes getUserReservation or getMasterReservation from shortTimeoutService, depending on whether userType is Normal, and passes the result through map(new ObservableResponseMapper(context)). It then hands it to ActivityIntents.retryPolicy and wraps it with RequestChain.wrap around an ObservableWithRetry. The sibling screens (publish, buy-user, audit list, reservation list, venue manager, login) are moving to io.reactivex.Observable and .compose(new ObservableResponseMapper(...)). So the mapper is being treated as a stream transformer rather than a per-item function, and this file would fall out of step. The service methods probably return Observable now, and the mapper probably implements a transformer interface, so keeping map here would likely fail to type-check.

The change is small. I swap the import and the three declarations to Observable, and change map to compose in both branches. Only the endpoint differs between the branches, so I keep them symmetric and leave retryPolicy, ObservableWithRetry and RequestChain.wrap alone. A shared helper is tempting, but it isn't needed for this migration. I should still check that retryPolicy and RequestChain.wrap accept an Observable, and that nothing downstream of source still expects RxStream. A test should check both user types: each must hit its own endpoint, have its response mapped, and retry on failure.